When the server returns an empty list ("[]") of statuses, the status list screen hides its progress indicator and then shows nothing at all, so it looks broken. An empty result should show the screen's empty message. The subcategory screen has the same problem and needs the same fix.

Right now loadStatuses hides the progress view and then only parses when the string is not "null", not empty, and not "[]". So an empty array takes the same path as a missing response: no view changes, and the user sees a blank screen. An empty list is a real answer from the server and should not be treated like a missing one. The simplest fix is to stop excluding "[]" in that guard and let it reach the parsing branch. That branch should then end up with no entries, and it probably already shows the empty message in that case, but I still need to confirm it does. "null" and "" stay skipped, and a parse error is still only logged.

populateSubCategories in StatusSubCategoryActivity has the same guard, so it gets the same change. I'll update the doc comments on both methods to match. Tests should check that "[]" shows the empty message on both screens, and that "null" and "" still leave the views as they were.